The generated view bindings, including RealNameActivity's, extend a debouncing click listener type named DebouncingClickListener that the ButterKnife internal package does not provide under that name. The bindings therefore do not compile. They should build against the real ButterKnife debouncing listener, and submit taps should still be debounced.

In the RealNameActivity binding, the `but` button gets an anonymous subclass of `butterknife.internal.DebouncingClickListener`. Its `doClick` forwards to `target.onBindClick`. The comment there says the debouncing stops a quick double tap from starting two face verifications. The problem is that ButterKnife's internal class is probably named `DebouncingOnClickListener`. Under that assumption the import and the anonymous class both fail to resolve, so the binding cannot compile. The fix is to point both the import and the `new` expression at `DebouncingOnClickListener` and keep the `doClick` override. The behaviour does not change, and the debounce protection stays in place.

The same mismatch shows up across many bindings, so the rename has to go everywhere. That includes WebShareActivity, RealNameNoticeActivity, SendPostActivity and the news fragments. Some siblings also import from unclear packages such as `e`, `p2`, `internal` and `bindings`. Those imports need to be corrected to `androidx.annotation` and `butterknife.internal`. After the change I should search for any leftover `DebouncingClickListener` references. A test should check that tapping `but` calls `onBindClick` once, and that a second tap in quick succession is dropped.